When a dependency jar is unpacked into the classes directory, everything under META-INF/ is dropped. That loses the Kotlin module metadata, so Kotlin code built against those classes cannot resolve the library's top-level functions. Keep that metadata while still skipping the rest of META-INF.

Right now unpackJar walks the jar's ZipInputStream and skips every directory entry and every entry whose name starts with "META-INF/". Everything else is copied under `classes`, creating parent directories and replacing existing files. Skipping META-INF wholesale makes sense for manifests and signature files, but the Kotlin compiler locates top-level functions through the *.kotlin_module files, and those sit under META-INF/. Without them, Kotlin sources compiled against the unpacked directory probably fail to see top-level declarations from the library. I'll keep the META-INF skip but exempt names ending in ".kotlin_module".

Since `&&` binds tighter than `||`, the condition reads as intended without extra parentheses, though I'll add a comment explaining the exemption. Module files from different jars have different names, so they shouldn't collide. If two did share a name, REPLACE_EXISTING means the last one wins, which is already how class files behave. I still need to check whatever later reads `classes`, for example a dex or packaging step, to make sure it tolerates a leftover META-INF folder. A test should unpack a jar that holds a .kotlin_module file, a manifest and a class, and assert that only the manifest is missing afterwards.